When tag declarations are loaded from the referential files, each declaration's name and unit appear to come out swapped. Callers looking a tag up by name, or showing its unit, get wrong results. Tag values and enum values should also keep the value type the decoder returns rather than a bare Object.

The reader decodes a tag's name, type id, id, unit and coded description. It then builds the TagDeclaration with tagName first and unit fourth. The constructor probably expects the unit first and the name fourth, so every declaration holds its name and unit in the wrong places. I need to confirm this against the TagDeclaration signature before relying on it. The fix is to pass the arguments in the order the constructor declares. Renaming the local variables would only hide the mismatch. Separately, PDU.decode_any returns Any, but the tag-value and enum readers store the result in Object. That loses the type for no reason.

I need to check that ListOfTagValue.addTag and the EnumValueDeclaration constructor accept Any. A decode_any cut short now surfaces as an IOException. The existing catch already wraps that. A test should write a tag declaration with a distinct name and unit, read it back, and check that each comes out on the right accessor.